The edit menu no longer builds against the shared library, because the message-shell lookup, the node attribute accessors, the tree view's selection accessor and icon registration have all been renamed, and the edit menu still uses the old names. It needs to work against the current library the same way the sibling dialogs and importers now do. While at it, the "End" inner-link item falls back to the label "Start" when no translation exists, which is confusing. Both inner-link items should show their own default text, and the menu's enabling rules should behave as before.

The edit menu builds its whole action set in one pass. It gets a message shell for "/Main/Desktop/MenuBar/Edit" and creates each action with a label looked up through that shell. Each action gets an "actionName" that refresh() later uses to find it. The refresh logic reads node attributes such as System.UI/VirtualNode, System.UI.VirtualNode/Root, System.Link/FileLink and LinkedOriginalPath. It also checks the parent node, and from all of that it decides what is enabled. Every one of these steps goes through library calls that have been renamed: reset().getText(), getMessage(), getBooleanProperty(), getProperty(), getParentNode(), getBottomElem() and AppIconProvider.register().

The cause is purely the library rename. The other callers show the new shape. UpdateCheckDialog and VirtualMapImporter now get their shell through getSettings().getAlphaStore().findShell(path) and look up text with localize(default, key). TaskInfo reads attributes with getAttribute, getBoolAttribute and getIntAttribute. So I follow the same forms here rather than adding a local adapter or wrapper. A shim would keep the old names alive in one file and leave two ways to read the same attribute, which is the split the rename is meant to remove. The message paths and keys stay exactly as they are, so existing translation resources still resolve.

On the tree view side I replace getBottomElem() with getSelectedElement() for the non-popup branch. The popup branch still reads the hovered element's user object. I should confirm that getSelectedElement() returns the same element the old accessor did when several elements are selected. The hasMultipleElements() check still gates the link-settings enablement, but the node that the other conditions inspect comes from this call. For the parent check, getParent() replaces getParentNode(), and a null parent still leaves rootParenteFilterCond true. That keeps a parentless Root node qualifying. The static icon loading for attn32.png and done32.png moves to loadIcon with the same resource paths.

There is one real text bug. The end inner-link action passes "Start" as its default with key "InnerLink/End". Any locale without that key shows two items both labelled "Start". The default should be "End". The link-settings item ("リンク・取り込み設定") is also to be built on NodeActivateAction rather than LinkSettingsAction. I keep its actionName "editOpenExtLinkOptionAction", because refresh() finds actions by that string, and keep its existing license-based enabled call unchanged. I still need to check that NodeActivateAction really opens the link/import settings. Otherwise the menu item would quietly change what it does.

The edge cases are mostly about attribute semantics under the new accessors. getAttribute must still return null for an absent FileLink or LinkedOriginalPath, since the code branches on null. getBoolAttribute must treat a missing VirtualNode or Root as false, as the old call did, or non-virtual nodes would be misclassified. The comment about setText after setAction still applies to the Done and Attention checkboxes, so that order stays as it is.

A test should cover several things. With an empty message store, the two inner-link items should read "Start" and "End". The link-settings action should be enabled for a licensed, single, link-only node that is either non-virtual or a Root whose parent is absent or not virtual. It should be disabled when multiple elements are selected. Every action should still be reachable by its actionName after construction through either constructor.